The data binding implementation classes call the rebind and bind-execution hooks by the unclear short names q() and h(). Those names do not match the ViewDataBinding methods they are meant to override, so bindings may never rebind or run. The classes should use the framework's real names.

BottomConfirmNumberBindingImpl calls q() after setting mDirtyFlags in invalidateAll, and calls super.q() after notifyPropertyChanged(4) in its setter. It also overrides h() as the method that takes and clears the dirty flags under the lock and then applies the bindings. The framework's contract is requestRebind() to schedule a pass and executeBindings() to perform it. With the short names, the @Override on h() probably does not line up with the abstract executeBindings(), and the calls probably do not reach the scheduler. The sibling binding classes have the same problem, and the new layout bindings are already written against requestRebind and executeBindings. Renaming to those names is the consistent fix. Adding forwarding shims would keep two names for one hook.

The body of executeBindings stays as it is. Flags are taken and cleared under the lock, so a change that arrives mid-pass sets fresh bits and is handled on the next pass. The visibility still needs a look. The base method is protected and the new files declare it protected, but this class keeps it public, which a Java override allows. The other binding implementations get the same rename. A test should confirm that setting the variable marks hasPendingBindings true, and that executePendingBindings clears it and updates the views.